Visibility changes across the UI code pass raw numbers like 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means gone. These calls should read as plainly visible or gone, with exactly the same on-screen behaviour.

In the cloud pick view holder's bind, a `cloudAlbum.status` of 1 makes `rightIcon` visible and hides `titleView`. Any other status does the reverse, and status 0 then sets the reviewed text in white. All four calls pass the literals 0 and 8. The same pattern appears in the cloud album holder, the prop adapter, the voice touch listeners, the follow list item, the load observer and the tagged handler. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so I can swap in the named constants with no change in behaviour.

The one edge case is mapping 8 to `GONE` and not to `INVISIBLE`, which is 4 and would keep layout space. I leave the bind logic alone, including the selection check that compares `selectedIndex` against the adapter position. This file still needs a look to confirm `android.view.View` is imported; several of the other files need that import added. A test only has to confirm that status 1 still shows the icon and hides the title, and that any other status gives the reverse.